The MSL request queue in NetworkManager sends requests through Volley's generic BasicNetwork wrapped around an MSL HTTP stack. That leaves MSL-specific behaviour, such as how requests are executed and how responses and errors map back into Volley, in a generic layer that does not know about MSL. The MSL queue should use a network implementation that is aware of MSL end to end, so that MSL calls behave consistently.

Today NetworkManager builds its "msl" queue by calling httpClientFactory.createRequestQueue with NoCache and a BasicNetwork that wraps MslHttpStack(ServiceConfig(endpoint)). BasicNetwork owns retries, status handling and error conversion, and MslHttpStack only moves bytes. I want all of that owned by the MSL client, so I am replacing both wrappers with a single MslNetwork built directly from the same ServiceConfig(endpoint). Keeping the stack and tuning BasicNetwork would still leave the generic Volley path in the middle. Passing the config straight in also keeps the call site simple. NoCache, the "msl" tag and the requestQueue.start() call all stay as they are.

Other work is probably needed. MslNetwork has to exist in the msl client package and implement Volley's Network interface. I also need to check whether MslHttpStack is still used anywhere, because it could be removed, and drop the now-unused BasicNetwork import here. A test should confirm that the queue still starts and sends a request through the MSL path. It should also check that HTTP error statuses and timeouts still come out as Volley errors the same way BasicNetwork produced them, because callers probably depend on that mapping.